In a category's document list, typing a search that matches nothing and then clearing it leaves the list empty, so the category's documents cannot be reached again without leaving the screen. Clearing the search should bring the full list back, and the Bye-laws flow should cover this.

The adapter guard in the documents screen calls `getFilter().filter(newText)` only when `documentAdapter.getCount()>0`. `getCount` counts the rows currently shown, not every document in the category. A query like "zzz" filters the rows down to zero. After that, every later query change, including clearing it, skips the filter, and the list stays empty. I am changing that guard to check `selected_documents.size()` instead. I also want the existing Bye-laws test to catch a regression.

Right now the test opens @Documents, then @Bye-laws, waits 1500 ms and taps `document_more` at once. I am keeping that route but stopping before `document_more`. The step strings probably can't drive a SearchView. So I look up the toolbar and its `action_search` item by resource id on the current activity, expand it, set the query to "zzz" without submitting, settle, set it back to empty and collapse it. Only then do I tap `document_more`. If the row doesn't come back, that tap and the later "Update document" popup and field checks can't succeed. The test should pin down that the document is listed again after an empty-result search is cleared.